The month arrows in the messages screen behave correctly, but their guard checks are written as empty if-branches with the work in the else. The note on `position` also wrongly says it stays between 0 and 11. I want this tidied up so it reads plainly and the comment matches what the code does, with no change in behaviour.

The left arrow tests `position == 0`, does nothing in that branch, and in the else pre-decrements `position` to show the previous month and fetch its messages. The right arrow does the same thing the other way round: it does nothing when `position >= monthsList.size() - 1`, and otherwise pre-increments and loads the next month. Each check works, but the empty branches make the reader work out the negation. I will replace each one with a single positive condition, `position != 0` for the left arrow and `position < monthsList.size() - 1` for the right. Both are exact negations of the current checks, so the bounds stay the same. I am not adding early returns, because these lambdas are short and a single guarded block reads most directly.

One edge case needs care. When `monthsList` is still empty, the right-arrow bound is -1, so `0 < -1` is false and nothing happens, as before. The field comment's "0 and 11" is wrong because the upper limit comes from the loaded list, so I will reword it. A test should check that each arrow does nothing at its end and that pressing the right arrow before the months arrive does nothing.